The logout chain in the passcode presenter calls RxJava Completable operators through short, unclear method names such as h, I, t and H0. This makes the logout flow hard to read, review and maintain. It should use the standard, readable RxJava operator names and keep the same behaviour.

Right now startLogout builds a Completable from logoutUser, then calls h with authRepository.logout(), I with clearPasscodeAndReset, t with a ViewStateCompletableObserver wrapping k(), and H0 with k()::onLogoutCompleted and logoutCallbacks. From what these calls are passed, they probably correspond to andThen, doOnComplete, compose and subscribe. I'll use those names so the order of work is readable: local logout, then the repository logout, then the passcode clear on completion, then the view-state transformer, then the subscription. The same kind of cleanup is going into FavouriteFragment, so this follows the project-wide direction rather than adding local wrappers or comments.

I still need to check that ViewStateCompletableObserver really works as a transformer for compose, and that subscribe accepts the action and logoutCallbacks pair. A test should confirm that clearPasscodeAndReset runs only after authRepository.logout() completes, and that onLogoutCompleted fires after that. It should also check that an error goes to logoutCallbacks and skips the clear.